The crop screen's content lambda, and several other screens, still call drawing helpers on a `ScreenComponents` class and under names that no longer match where those composables actually live. The crop canvas and its handle dots need to resolve to the real drawing composable so the screen builds and draws its overlay and handles as before.

In `ComposeContentLambda`, the crop canvas and each handle dot end with a call to `ScreenComponents.DrawCanvasContent`. The canvas call passes `fillMaxSize` and `drawOverlay` with changed flags 6. The dot call passes `modifierDot` and `drawDot` with flags 54. The helpers really live on the file-level class `ScreenComponentsKt`, and the canvas composable there is `DrawingSpacer`. So the import and both calls point at a class and method that are wrong. The fix is to retarget the import and the two call sites and leave the arguments as they are: same modifier, same draw lambda, same composer, same flag value.

The group bookkeeping around the calls does not change. That is the `endGroup(false)` before each call and the `endGroup(true)` that closes the handle node. A shim under the old name might look simpler, but the same wrong references show up in other callers. Those include `PlanCard`, `CaptureOverlays`, `BoundaryNavigator`, the pager, the camera preview, the glow rings and the tune icon. Fixing every caller together is cleaner. A test should render the crop screen and check that the overlay and all handle dots draw, and that remembered state still lines up after the handles.